After a user records a clip in the full-screen video recorder and stops it, leaving with the Back key does not reliably hand the recorded file back to the caller. The result only gets filled in when the surface is destroyed. Stopping a recording should be enough for the caller to receive the file path under "file" with an OK result.

At present VideoActivity sets its result only when the surface is destroyed. The class comment says it "always" does this, even when nothing was recorded. The stop branch of the click handler calls recorder.stop(), clears recording, and resets isInitialized, but it never touches the result. If the user stops and then presses Back, finish() can run before surfaceDestroyed. The caller then likely sees no "file" extra, or a cancelled result, which is probably the default.

The fix is to call setResult(RESULT_OK, new Intent().putExtra("file", fileName)) right where a recording stops. I could set the result earlier, when recording starts, but then an aborted start would report a file that doesn't exist. Setting it on stop ties the result to a finished recording. The existing call on surface destruction stays in place, so the "always" behaviour is kept. I'll update the class comment to match.

The test should stop a recording, send Back key down and up, and assert that the activity is finishing with RESULT_OK and the right "file" extra. It should then destroy the surface and check that the recorder is released and the extra is still correct.